The account details builder for the credit card section still relies on in-house helpers: a custom single-argument block interface, a project null-check helper, and a four-argument DeferredText.Resource call. The other section builders are moving to the standard Kotlin runtime types, and this class should match them.

Right now AccountDetailsConfigurator extends BaseLambda and implements SingleArgBlock. Its configure method checks the receiver through NullChecks.checkParameter. It then builds the title with a four-argument DeferredText.Resource constructor, passing null, 2 and null after the resource id. The comment explains that the mask of 2 leaves the second argument at its default. I want the class to implement kotlin.jvm.functions.Function1 and to use Intrinsics.checkNotNullParameter, keeping the same "$this$AccountDetailsSection" name. The title should come from the one-argument Resource constructor, so the mask and the filler nulls go away.

Most of the sibling builders switch to kotlin.jvm.internal.Lambda. I'm keeping BaseLambda here because the other configurator in this batch keeps it too. Still, I should check what BaseLambda gives us before going further. The mask comment becomes stale once the defaulted call is gone, so it needs a look. This class has no invoke in the lines I'm working on; I should confirm that one exists and returns Unit.INSTANCE. A test should check two things: the title resource id and rows match, and a null receiver still fails the check under that parameter name.